The preferences and theming code in NoteAppConfig is hard to follow and has fallen out of step with the settings stores. Error paths, colour-curve maths, animated-state types and colour-scheme lookups go through helpers whose names say nothing about what they do. The settings backup export and import also still call the old interaction-store and update-store APIs. I want this code to read plainly and to work against the current stores, while behaving exactly as it does now: same JSON keys, same colour values, same error text. That lets us review and maintain backup and theming without guessing.

NoteAppConfig mixes several jobs: preference serialization, colour transfer functions, a bordered text-field container, the settings backup export and import, and a cached colour set built from a colour scheme. Almost every path goes through helpers with unclear names. A non-ByteArray preference value goes to `if1.n(...)` with the message "PreferencesSerializer does not support type: " plus the class name, and the method then returns. Unhandled `when` branches call `if1.k()` and return null. The transfer curves call `zy.Y`, the animated border values are typed as `w35`, and the cached colours are built from `ue0.d` and `ke0.c`. A reader cannot tell from those names what any of them do, so reviewing the file is slow.

The transfer curves are the clearest example. For kinds other than 14 and 15, the sRGB decode divides by 12.92 at or below 0.04045. Above that it raises (srgb + 0.055) / 1.055 to 2.4. The encode multiplies by 12.92 at or below 0.0031308, and otherwise raises to 0.4166666666666667, scales by 1.055 and subtracts 0.055. Kind 15 uses the 1.8 and 0.5555555555555556 exponents with thresholds of 0.031248 and 0.001953 and a factor of 16. Kind 14 returns the value unchanged. These are standard power curves, so I'll use `Math.pow` directly instead of a wrapper. I still want to confirm that `zy.Y` does nothing beyond a plain power, such as clamping or handling negative bases. Otherwise values below zero could come out differently.

For the error paths I'll keep the current control flow: the throwing call, then the explicit `return` or `return null`. The other files are moving the same way, to `Intrinsics.throwIllegalState` and `Failures.unreachable`, so this file will match them. The message text must stay byte-for-byte the same. In the border code, the animated indicator, the animated thickness and the border state become `State<*>`. The property reference given to `dp2` for the container colour has to use `State::class.java` too, while its "value" / "getValue()Ljava/lang/Object;" signature stays the same. Otherwise the reference would describe a type that no longer matches what `xx4.a` returns, and I should check that. The large `sb5` call gets `fromToken` and `withAlpha` in place of the lookup and alpha helpers. The tokens 17, 18, 25, 1, 23 and the alphas 0.38f and 0.12f all stay where they are.

The settings backup needs the most care. The interaction parameter becomes `ConfigStore`, in both export and import, with `buildSettingsJson()` and `submitData(...)`. The update store now uses `exportSettingsJson()` and `importSettings(...)`. The "interaction_prefs" and "update_prefs" keys must not change, or existing backup files will stop restoring. Import still returns only the backup store's result, and the other stores' results are still not reported to the caller.

Callers of these two functions probably pass the interaction store, so each call site needs a look to be sure it now provides a `ConfigStore`. I also need to confirm that `submitData` accepts a null JSON object, the way `importJson` did when `optJSONObject` found no key. If it doesn't, an older backup without interaction prefs could fail. The sibling ThemeKind export is also moving to `buildSettingsJson` on its interaction settings, so the two stay consistent.

Tests should check that export and import round-trip: a JSON produced by export and fed to import restores the interaction and update settings under the same keys. A missing "interaction_prefs" section must be tolerated. The transfer functions should give the same floats on both sides of each threshold, including exactly 0.04045 and 0.0031308. The unsupported-type path should still surface the same message.